On the loading screen, an alert dialog is built with an OK button but never appears, so the user never sees the message. Separately, when downloading the update APK fails partway, the network connection, the input stream and the partly written output file are left open. The dialog should actually be shown, and a failed update download should release its connection and streams before the error is reported.

In the loading activity, the alert builder gets its positive button with getString(R.string.button_ok) and an empty click listener, but nothing ever creates or shows the dialog, so that branch does nothing visible. The fix is to call create() and then show() on the builder right after the button is set.

The update download runs in a background thread. It opens an HttpURLConnection, gets the input stream and writes to a FileOutputStream for updatebuild.apk under Device.baseDir(). All three are locals declared inside the try block. The normal path ends with conn.disconnect(), but when an exception is thrown the catch block only logs it and calls downloadError(). It cannot reach those locals, so the connection and both streams stay open. I want to move the three declarations above the try and set them to null there, so the catch can close whichever of them exist. Each close goes in its own small try with the exception ignored, so a failure in one close still lets the others run and does not skip downloadError(). A finally block might seem neater, but the success path already closes and disconnects in its own order and the catch returns early, so I am keeping the cleanup inside the catch to avoid closing things twice. The early assignment fileOutputStream = null inside the try stays, because it is harmless. A test should make the read fail partway and then check that the streams are closed, that the connection is disconnected and that downloadError() is still called.